The recognize screen puts the chosen menu photo into its image view by decoding it directly from the URI. The photo-dish-entry test needs native graphics mode just to get past that. The photo should load through the app's usual image loading, and the test should run without the special graphics mode.

Right now RecognizeActivity finishes if there is no imageUri. Otherwise it calls ivMenu.setImageURI(imageUri) and then shows the running state, hands the intent to the presenter and refreshes the dish list. setImageURI decodes the photo itself, on the calling thread. That is probably why PhotoDishEntryTest has to carry @GraphicsMode(NATIVE): the view decodes the real bytes the test feeds in. Yet the test's own comment says the pixels don't matter, because recognition goes by the bytes.

The project already has ImageLoader, so I'll show the photo with ImageLoader.from(this, ivMenu).loadUri(imageUri, 0, 0, 0) rather than add my own decode step. I still need to check what the three zero arguments mean in its signature, presumably no target size or placeholder. After that I can drop the GraphicsMode annotation and its import from the test. The test should still show that the photo is read, the dishes are corrected on the list and they are imported, all without native graphics.